The customer-creation screen binds its toolbar, text fields, switches and buttons through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a field silently binds to the wrong view or fails to bind at all. Each binding should refer to its view by its named resource ID, so the screen keeps working after resource changes. The sibling transfer and map-switch screens get the same fix.

Today every @BindView in CreateCustomerActivity takes a bare integer such as 2131363446 for mToolbar or 2131363484 for tv_company_value_from. ButterKnife resolves these at runtime against whatever R happens to contain. A stale number either throws during bind, or it attaches the field to an unrelated view of a compatible type. The second case is the worse one, because nothing fails loudly. The literals also say nothing about which layout element is meant. Some of these numbers already have names in the other activities: 2131363446 is used as R.id.toolbar and 2131363484 as R.id.tv_company_value_from. I'll keep those names consistent everywhere.

The fix is to replace each literal with its R.id constant. The compiler then tracks the real values and renames become visible. The mapping I'm using ties userName, accountName, password, contactUser, contactTel and address to R.id.switchBtn1 through switchBtn6. Those names are unclear for EditText fields, so the layout still needs a look to confirm they really are the inputs. I'm leaving field names and types alone, and behaviour should not change. I also need to check that this file imports com.ww.track.R, as the customer-transfer and map-switch screens now do. A test should open the screen and check that every bound field is non-null and of its declared type. For example, password must be an EditText and showPwd an ImageButton, so a wrong mapping shows up as a failure.